The state fields on the race car have names that say the wrong thing about what they do. The two item slots, the nitro timer, the delayed missile hit and its recovery, the upward launch speed from lightning, the mine a car just dropped, and the flag for a hit the shield absorbed all read as mushrooms, bombs, spin-outs or a vague "sign". This makes the item rules hard to follow and easy to get wrong when changing them. The fields should be named for the game concepts they represent, and racing behaviour should stay exactly the same.

I trace what each field really does before picking names. powerSlot0 and powerSlot1 are the item inventory. A pickup fills the first empty slot. Action 5 uses the first slot, then moves the second into it and clears the second. Action 6 swaps them. So the first is the held item and the second is a spare. mushroomTimer is the nitro boost. Action 1 saves maxSpeed and maxDrive, raises them, and sets the timer to 40. Each tick of update drains boost by 75 and restores the saved values when the timer or the boost runs out. Every hit that cancels it is cancelling nitro, so nitroTimer fits.

spinOutTimer and spinOutLength belong to item 3. It targets a rival that ranks one place ahead or sits on the same segment, sets that rival's timer to 16, and shows bombSprite. Only when the timer reaches zero does the hit land, and then recoverTimer takes the stored length. That is a missile in flight followed by a recovery period, not a spin-out. spinRate is a vertical velocity. Lightning sets it, groundY adds spinRate/1000 to location.y, it drops by 55000 each frame, and it is zeroed when the car lands. I rename it to verticalSpeed. isSpun and bombSprite keep their names for now because I am only renaming fields whose meaning I have fully traced.

bombNode and bombSegment record the mine the car dropped with item 0. The collision branch for kind 54 skips faces[f] == bombNode, and update clears the reference once the car leaves that segment, so a car cannot trip its own fresh mine. droppedMine and mineSegment say this directly. eventSign is set to 1 when invulnerableTimer soaks up a mine or missile hit, and to -1 otherwise. The HUD code in Player2 checks for 1, shows shield popup action 43, and resets it to -1. So it is a shield-blocked flag, and the name shieldBlocked is better than a number that looks like a direction.

I could add comments and leave the old names in place. But the names leak into other classes and into tests, and a comment next to the declaration does not help someone reading Player2 or GameCanvas. A plain rename with no logic touched keeps the risk low. The values, the -1 sentinels, the public or private visibility and every branch must stay the same.

The other uses need updating too. Player2 reads the slots for the item HUD and uses the shield flag for popups. GameCanvas uses the held item to choose which tip to show. The compiler will catch those. What it will not catch is RaceRulesTest, which reads and writes fields by string through reflection ("powerSlot0", "powerSlot1"). If I miss those strings, the test fails only at runtime, so I search for the old names as string literals everywhere, not just as identifiers.

The existing test already covers the behaviour that must hold, and it should keep passing with only the field-name strings changed. It sets the held item to lightning (2) and the spare to the nitro bottle (4), ticks 16 frames, and checks that cars ahead get slowTimer and reduced boost. It then checks that the spare has moved into the held slot and the spare is -1. The nitro bottle should double boost, capped at 10000, and clear the held slot. The shield should set invulnerableTimer to 150. A dropped mine should stay on the car's segment. Passing under the new names shows the rename changed nothing in play.